The settings switch listener, along with other classes, calls null-check and error helpers through an opaque class, e_2, whose method names (e, d, m) say nothing about what they do. This makes the code hard to read and review. The same checks should be expressed through the standard Kotlin intrinsics the rest of the project understands, and behaviour should stay the same.

Right now the case-0 branch of SettingsSwitchListener checks the fragment with e_2.e(this$0, "this$0"). It checks the editor with e_2.d(editor, "editor"). When deviceSettingsPreferencesManager is null it calls e_2.m(...) and then throws null. From the arguments alone, these are a parameter null check, an expression-value null check, and an uninitialized-property error. I'll map them one for one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The import of ac.e_2 becomes kotlin.jvm.internal.Intrinsics.

I could wrap these in a project-local helper with clearer names, but that only adds another layer. The billing action, the fragment observers and the view observer are getting the same mapping at the same time, so going straight to Intrinsics keeps everything consistent. The label strings stay exactly as they are, and so does the "throw null" after the throwing call, which tells the compiler this branch ends there. The preference write and apply() are not touched. The default branch for SettingsPreferencesFragment probably has similar calls that need a look.

A test should toggle the switch with the manager set and confirm the stored value. With the manager null, it should confirm the exception names "deviceSettingsPreferencesManager".